The unit test for the name-search matcher describes the wrong search. It builds a name's segments as wildcard letter patterns and types letter keywords such as "zs", but the matcher serves dial-pad search: the user dials digits, and each character of a name matches through the dial-pad digits of its pinyin. The test should describe that behaviour. Segments should carry both a pinyin and its digit string, keywords should be digit strings, and the expected matched characters should stay the same. Then the test documents and guards the real dial-pad name lookup.

Right now the test's `wildcard` helper sets `isWildcard`, `position` and a single candidate whose `pattern` is the pinyin spelling. The assertions feed letter keywords such as "zs", "zhangsa", "san" and "li" into `SegmentMatcher.matchSegments`. That models a letter-typed search. The matcher's purpose is to match what someone dials, so the keyword it gets is a digit string, and each segment option needs the digits its pinyin produces on a phone keypad. I still need to confirm that `Segment` exposes `isPinyin`, `startPos` and `options`, and that `SegmentOption` has `pinyin` and `number`. The current helper probably refers to fields that don't match the model the matcher reads.

I'll fix the test, not bend the matcher toward letters. The matcher works on dialled input, and a letter-keyword test would pin down a behaviour nobody uses. I'm replacing the helper with `pinyin(startPos, pinyin, number)`, which marks the segment as pinyin, records its start position, and adds one option holding both the spelling and its digits. 张三 becomes zhang with 94264 and san with 726.

The keywords turn into their keypad equivalents. Initials z and s become "97" and should still report 张三. The partial full spelling "zhangsa" becomes "9426472". It covers all of zhang and only a prefix of san, and should also report 张三. "726" alone should report just 三, which checks that the output buffer holds only the matched characters, not the whole name. Digits are hard to read, so a short comment above each keyword spells out the letters it stands for.

The negative cases keep the same shape. "li" becomes "54", which starts on neither 9 nor 7 and should fail. A null segment list with "97" should fail, and so should an empty list with an empty keyword. The test should pin down the matched-character output for each positive case, not only the boolean.